Several thin wrapper methods in the route planning API (and in the POI search API) store the native call's result in a local `ret` and then return it on the next line. This adds noise to trivial pass-throughs. The wrappers should return the native call directly, with no change in behaviour.

In the route-plan class, getPassedCount, getPassed, getAvoidedCount and getAvoided each assign the result of hpGetPassedCount, hpGetPassed, hpGetAvoidedCount or hpGetAvoided to `ret` and then return it. The temporary does no logging, checking or conversion, so returning the call expression directly is equivalent. The POI search wrappers getCurrentDistrictID and getDistrictIDByCoord follow the same pattern, so I am tidying them at the same time to keep the classes consistent.

The comments about the count getters being unlocked, and the risk of a stale count before getPassed or getAvoided is called, stay as they are. This is a cosmetic edit and does not touch locking, so that race remains and is still documented. Arguments and return types are unchanged, so no callers need updating. A test would only need to confirm that each wrapper returns exactly what the native function returns. Existing behaviour tests, if any, should pass unchanged.